The temperature index snow panel gets its dry melt rate pattern and writes its ground melt method through a generic parameters accessor on the banded snow model. That accessor no longer yields the temperature index parameters the panel needs. The panel should keep reading and writing them correctly.

In TempIndexBase, populateDryMeltPattern reaches the dry melt pattern name by chaining Optional through BandedSnowBase::getParameters and then TemperatureIndexParameters::getDryMeltRatePatternName. The ground melt selection handler also goes through getParameters to call setGroundMeltMethod. Both call sites treat the result as TemperatureIndexParameters. The banded snow base now exposes that object under the more specific getTemperatureIndexParameters, so I point both method references at it. I keep the Optional chains, which keep their null tolerance. A null model or null parameters object still falls back to an empty pattern name, and it still skips the ground melt write.

I would rather not cast or keep the generic accessor here. The specific getter states the type and keeps the method-reference chain type-checked. Other panels that still call getParameters probably need the same look. A test should pin down two things. The dry melt selector shows the model's pattern name, or an empty name when the parameters are absent. Choosing a ground melt method lands on the temperature index parameters.